When the PL and expenses screen is recreated, for example after rotation or after the process is restored, the PL and expenses tabs stop reporting amounts back to the activity. The totals shown by the activity then go stale. Both tabs should keep reporting amounts after recreation, just as they do on first launch.

The pager adapter's getItem returns the activity's plFragment for position 0 and expensesFragment otherwise. Wiring probably happens where those fields are built, with each fragment getting the activity as its amount transfer listener. On recreation, though, FragmentManager restores the old fragment instances and the pager adapter's instantiateItem hands those back without calling getItem. So the activity's fields point at fresh, unattached fragments, and the restored fragments that are actually shown have no listener.

I'll override instantiateItem, take whatever fragment super returns, store it in plFragment or expensesFragment by position, and set the listener there. This covers both the fresh case and the restored case in one place. The alternative, looking fragments up by tag in onCreate, would depend on the adapter's internal tags. The cast assumes position 0 is always PLFragment and every other position is ExpensesFragment. That holds only while there are two pages. A test should recreate the activity and check that both restored fragments still deliver amounts to it.